Across the map controllers and several custom views, every dp-to-pixel conversion goes through a helper called i1_2.f. That name says nothing about what the helper does. Code such as the marker bubbles, camera padding and slider geometry reads as unexplained numbers, and the comments that describe the layout repeat the cryptic call. I want the conversion to have a clear, self-describing name wherever it is used, in code and in comments, without changing anything that is drawn or how the camera moves. That makes the sizing logic readable and safer to change.

In this controller the dp conversion is all over the drawing and camera code. The bounds fit pads by i1_2.f(24) in two places. The label bitmap uses i1_2.f for its text size, its horizontal and vertical padding, the room kept for the icon, the corner radii and the 12-unit icon size and inset. The speed bubble uses it for the text size, padding and corner radii, but not for any icon, plus the 7-unit arrow strip. The tap tolerance in the click handler is a screen offset of i1_2.f(12). Each of these passes a dp value and gets back a pixel size. The name gives no hint of that, so each call reads like a magic number.

The cause is only naming. The helper works, but a reader has to look it up to learn that f means "dp to px" and that i1_2 is where it lives. So I am moving the conversion into a class named for its purpose, DisplayUtils, under dpToPx. The other option the code suggests is a local wrapper in each file, or leaving i1_2.f alone and just adding comments. A wrapper per file duplicates the logic. Comments would still leave every call site opaque. The slider, the payment layout's gesture-exclusion band and the OSM controller all use the same conversion, so one shared, well-named entry point is the right place.

I need to keep behavior identical. The call sites already use the result in two ways. Some treat it as an int, such as the width sums, the bitmap sizes and the tap offset. Others store it in float fields like radiusX, textX and the slider's thumbSize. The slider also casts it explicitly to int for topOffset. dpToPx must therefore return the same type as i1_2.f does today, and every call site has to compile unchanged apart from the name. Arithmetic such as the integer division in centerY and the arrow path coordinates must come out the same.

This file still needs i1_2 for something else. The speed bubble background uses i1_2.a to apply a 0.72 alpha to a color. So I keep the i1_2 import here and add the new one beside it rather than replacing it. The slider file is probably the same case, since it also keeps its i1_2 import. In the OSM controller and the layout-change listener, the conversion was the only use, so the import can be swapped outright. The comments matter too. The layout notes in the label bitmap, the bubble arrow, the tap tolerance, the OSM marker docs and the exclusion band all quote i1_2.f, and they have to use the new name or they become misleading. Other callers of i1_2.f elsewhere in the project still need a look so that none is left on the old name.

For edge cases, the tap tolerance falls back to 0 when there is no map. The bitmap dimensions depend on the converted values staying positive integers. Neither changes as long as dpToPx computes exactly what i1_2.f computed, so I will check that the conversion itself, including its density source and rounding, stays identical.

For tests, compiling is the main guard for a rename. A small unit test of dpToPx is still worth adding. It would pin the result for a known display density, for example that 24 dp maps to the density-scaled integer that i1_2.f returned before. A rendering check of the label and speed bubble bitmap sizes at a fixed density would confirm that widths and heights did not shift.